The class holding SOP Instance UID and SOP Class UID is named ContentModule. That name suggests the SR content, not the DICOM SOP Common module it actually models, and it confuses readers. It should carry a name that matches the standard. Every user, including the SR viewer panel, should keep compiling and behaving as before.

In the SR viewer panel, the code reads the SR modules and holds the result of modules.getContentModule() in a local typed as ContentModule. That object is really the SOP Common module, the one that carries the SOP class and instance UIDs. Other code already reaches it through getSOPCommonModule() and getSopCommonModule(), so the type name is the odd one out. I rename the type only. The accessor getContentModule() on SRModules and the local variable name contentModule stay as they are. Renaming those would reach further into the SR code with no real gain, and the panel's existing note about which modules may be null still holds.

The panel needs its import and the declared type of that local changed, and nothing in its behaviour changes. Other users change the same way: SRModules, ModuleAccessor, the registration IOD, the PDF document, KeyObjectDocument and the JPEG 2000 compressor. Any remaining references still need a search. The best check is that the whole project compiles and the existing SR viewer tests still pass.